When starting a meeting recording fails partway (for example, prepare() or start() throws), the MediaRecorder that was created is never released. It leaks the native recorder and possibly keeps hold of the microphone, so later attempts or other apps may fail. A failed start should clean up after itself and still leave the user free to retry.

Right now the start-recording path in SchuzkaViewModel creates a local MediaRecorder inside the try, configures it, and calls prepare() and start(). It assigns rekorder, soubor, zacatek and nahrava only after start() succeeds, so a failure leaves rekorder null and the next toggle starts fresh. That part is fine. The problem is the catch block. It only sets chyba and resets nahrava. The half-built recorder goes out of scope without release(), so its native resources and maybe the mic stay held until garbage collection.

I'll declare the recorder as a nullable variable before the try, so the catch can see it, and call release() there. If the exception came from the File or MediaRecorder constructor, r is still null and the safe call skips the release. I wrap release() in its own try/catch on Throwable, so a second failure cannot replace the user-facing error message. I won't assign rekorder early and use the stop path instead: that would undo the current rule that state is set only after start(). I'll also update the comment to say the recorder is released. A test should force prepare() or start() to throw and check that release() is called, rekorder stays null, chyba is set, and a later toggle can start again.